In developer builds there is no way to see the HTTP calls the app makes through the Rx network engine. Developers want every request recorded (URL, method, status code, response) so they can inspect traffic on the network monitor pages. Release builds must stay unchanged.

Today RxHttpEngineBuilder takes mOkHttpClient, or the client from OkHttpHandler if that is null. It passes that client to OkHttpHandler.init and to the RxHttpEngine it builds. Nothing on that path records calls, so the monitor SDK's database never gets anything from our traffic. I plan to wrap the chosen client only when WubaSetting.isDeveloping is true. I'll call newBuilder() and add the monitor's NetInterceptor, created with mContext. Deriving a new client keeps the shared one from OkHttpHandler unchanged, and it keeps its connection pool and other settings. The wrapped client has to go to both OkHttpHandler.init and RxHttpEngine, so that every call made through the engine is recorded. Release builds skip this branch and keep the same client as now.

The interceptor must not consume the response body the caller reads. The monitor test should check two things. First, the caller still gets the exact body back. Second, exactly one row is stored, with the URL, the 200 code, the GET method and the JSON body in the response info.